The dialog binding classes, including the one for the details-description dialog whose root is a ScrollView, are tied to a project-local binding interface and a project-local child-lookup helper. Nothing else expects these types. Code written against the AndroidX view-binding API cannot take these objects as ordinary view bindings, and we keep a parallel set of helpers that duplicate what the library already provides. The dialog bindings should be interchangeable with standard AndroidX view bindings and should find their child views the same way library-generated bindings do. Behaviour must not change: every view stays required, and a missing id still fails the bind.

Right now DialogDetailsDescriptionBinding implements BindingRoot and looks up each child with ViewFinder.findChild(rootView, id). The bind body is a labelled block named missingId. For each view it sets id to the view's resource id, performs the lookup, casts the result to the concrete type, and on null it breaks out so the code after the block can report which id is missing. The ScrollView root is not looked up at all. It is simply cast from rootView, since the root is the scroll view itself.

The need comes from the types the class depends on. BindingRoot and ViewFinder are our own, so anything that accepts androidx.viewbinding.ViewBinding (base fragments, dialog helpers, library code) cannot take these instances. The AndroidX artifact already supplies ViewBinding and ViewBindings.findChildViewById with the shape these classes use: a root View, an int id, and a nullable View result. Swapping them in is a drop-in change.

I could leave BindingRoot in place and have it extend ViewBinding, or turn ViewFinder into a thin wrapper over the library call. Either would keep the local indirection alive for no real benefit, so I am replacing the two imports and the implements clause directly. The null checks, the id bookkeeping, the casts and the break-out structure all stay the same. That keeps the bind contract intact: every listed view is still required, and the class comment about no field ever being null stays true. The interface surface also has to line up. ViewBinding declares getRoot() returning a View, and the existing getRoot presumably already satisfies that, since BindingRoot probably mirrored it. I still need to check that, along with any @Override annotations.

The main edge case is whether the library lookup behaves exactly like findChild. It should search descendants the way findViewById does. If ViewFinder did anything different, such as stopping at a certain depth or treating the root specially, lookups like rowCasts or txtGenres, which sit under LinearLayouts inside the ScrollView, could start returning null, and bind would then throw. I also need to confirm that the ConstraintLayout helpers used in other dialogs, Group and Guideline, are still found through the library call. The forgot-password binding explicitly treats them as required.

The same edit goes into every other dialog binding that uses the local types: forgot password, delete confirmation, country, the description dialog, and any others not yet converted. The build needs the viewbinding dependency, or the view-binding feature enabled, so the androidx.viewbinding classes are on the classpath. Once nothing imports BindingRoot or ViewFinder, they can probably be deleted, but I have to search the project for remaining users first. Callers that declared variables or parameters of type BindingRoot also have to be switched to ViewBinding.

A test should inflate dialog_details_description, bind it, and check that every field is non-null and that getRoot returns the ScrollView. A second case should remove a required id, for example txtDirector, from a hand-built view tree and assert that bind still throws, naming that id. A compile-level check that passes each binding where a ViewBinding is expected pins down the interface change itself.